In the notification combination screen, the local flag that records whether an entered code is already in the list is called `isHaved`. The name is ungrammatical and unclear, which makes the duplicate check harder to read. It should be renamed clearly, with no change in behaviour.

When the user enters a code, the handler parses it with `Integer.parseInt` and loops over `codes`. It compares each stored string numerically, so "0700" matches a stored "700". If there is a match it sets `isHaved` and breaks. If the flag is set, it shows the `notification_haved_code` toast; otherwise it goes on. The logic is fine, but `isHaved` says nothing useful to a reader. `isListed` says exactly what the loop finds out: the code already appears in `codes`.

This is a purely local rename. The variable is declared, set and read only inside this block, so nothing else depends on it. I'm leaving the string resource name `notification_haved_code` alone, because renaming it would mean touching resource files and every other place that uses it, which is beyond this cleanup. There is nothing new to test. The existing behaviour, including numeric matching of zero-padded input, should stay exactly the same.